When the SQL scripts a script task runs cannot be loaded, for example because the SQL folder lacks the expected script, the task keeps going silently. Any upgrade run then continues without a known version. The failure should stop the task with a clear error naming the script location.

Today `runScripts` in `AbstractScriptTask` calls `configAgent.runSQLScripts(...)` and drops its boolean result. When the scripts under `scriptHome` cannot be found or loaded, the task returns normally. An upgrade pointed at a folder without its setup script then carries on as if `cl_config` had been created. The only failure the method raises now is the "Not Implemented yet" branch for a null or empty script list.

The fix is to check the return value and throw an `IllegalStateException` whose message includes `scriptHome`. I prefer that to a log line because callers, and the upgrade test, need the run to stop. The exception type matters because the test catches `IllegalStateException` specifically. It points `UpgradeAgent` at an empty temporary folder and expects that exception, with no `config` table created. The empty-list branch stays as it is. Other callers of `runSQLScripts` that ignore its result probably deserve the same look.